The export/format screen in MediaScreensKt calls AudioFormat members by names that don't match what AudioFormat actually exposes: it lists formats via entries() and estimates sizes via estimateSize. The screen should build its format labels and its size summary from AudioFormat's real accessors, so it compiles and shows correct estimates.

The screen builds its format labels by iterating AudioFormat.entries(). Label index i is assumed to match ordinal i, which is why selectedIndex can be session.format.ordinal(). It then sums format.estimateSize(row.track.durationMs) over session.selectedTracks() to produce the summary. Neither call matches the names AudioFormat probably exposes: the entries list is most likely reached through getEntries(), and the per-track size estimate is probably called estimateBytes. I should confirm both names on AudioFormat before editing. The fix is to call those accessors, not to add aliases on AudioFormat.

Ordering matters here. getEntries() has to return formats in ordinal order just as entries() was assumed to, otherwise the label-to-ordinal mapping breaks. I need to check that estimateBytes takes a duration in milliseconds and returns a value that can be added to totalBytes. A test should check that the label order matches the ordinals, and that the summary equals the sum of estimateBytes over the selected tracks.